On the device "more" screen, tapping delete only expands the host scaffold's bottom sheet. That sheet is empty or no longer exists, so nothing confirms or performs the deletion. Tapping delete should actually remove the device through the view model, with confirmation handled by DeviceMore's own sheet.

Right now onDeleteAction launches a coroutine in the passed-in coroutineScope and calls bottomSheetScaffoldState.bottomSheetState.expand(). That would only make sense if the activity's BottomSheetScaffold hosted a sheet for confirming deletion. In the activity the scaffold is being torn down, and its sheetContent was already empty, so expanding it confirms nothing and deletes nothing. DeviceMore confirms on its own sheet, so by the time onDeleteAction fires the user has already agreed. I'll have it send DeviceComposeContract.Intent.DeleteDevice with state.value.deviceInfo.mac to activity.viewModel.

The other DeviceMoreContent variant makes the same switch through onDeleteDevice. The middleware's DeleteDevice branch stops being a TODO. With launch no longer used here, its import goes, and the contract import comes in. The coroutineScope import stays. It remains to check whether coroutineScope and bottomSheetScaffoldState are still needed by this class. A test should pin that confirming delete sends exactly one DeleteDevice carrying the current device's mac and no longer touches the sheet state.